In the row-list bridge dialog, the text column beside the banner is sized from the wrong overall width. As a result, the title and brand text can overflow or be cut off. The column should fill exactly the space the row itself has left after the banner and padding, as the nearby comment describes.

Right now the text column's LinearLayout.LayoutParams gets its width from `width`. That value has the banner's layout width subtracted, and then `textContentPadding`, which is the left and right padding of rowListBase plus the right padding of textContent. The comment above it describes the row width minus the banner, the paddings, and this column's right padding. The row is laid out with `rlp`, so the width that matters is `rlp.width`, not `width`. When the two differ, probably because `rlp` is sized smaller than the whole dialog, the text column is wider than the space it actually has. The other option would be to fix `width` itself, but that value is probably still correct for other layouts, so I'd rather change only this one calculation.

I need to check that `rlp.width` holds a real pixel value at this point and not MATCH_PARENT or WRAP_CONTENT. A negative sentinel would give a wrong or negative width. A test should check that the textContent width equals `rlp.width` minus the banner width minus that padding, using the comment's example as a reference.